The same navigation steps are copied across several UI tests. One sequence goes through the learning map to the stage review of books 101-103, confirming "确定先学这个". Another opens a shelf book's sheet and picks an entry. These copies should be shared, so a change to the flow is made in one place and the tests stay short.

In WordQuickQuizTest the quick-quiz test walks the whole path by hand. It waits for "学习地图" and taps it. It waits until the map-node-review:101-102-103 tag shows and the view model is no longer loading, then taps that node. It confirms the study-ahead prompt "确定先学这个" and waits for the stage-quick tag. ReaderTest's stage-review test repeats almost the same steps. BookTest, WordPopupTest, ReaderTest and the openBookWords helper also each open a shelf book's sheet and pick an entry in their own way. I'll move both flows into MainActivity extension helpers in the shared test utilities. One opens the stage review and ends after the confirm. The other opens a shelf entry and takes an optional group tab, which BookTest needs.

The stage review helper cannot wait for stage-quick, because ReaderTest taps stage-reader:101 next. So in this test I call the helper and then tap stage-quick:review:101-102-103 right away, with no separate wait for that tag. The study-ahead comment moves into the helper's doc. The tests keep checking what they checked before: the countdown and the timeout.